Several Robolectric screen tests each carry their own copy of the same plumbing: setting up the host, fetching the app, and polling the main looper in wall-clock steps until some condition holds, with a timeout. The GL surface view test has its own copy too, so a fix to how tests step the looper while the GL host thread flies a ball has to be made in many places, and the copies drift. The GL surface view test should use the one shared way to set up the app, step the looper and wait. Its checks of loading, shot readiness and ball flight should stay as they are.

Today `open_Hole` calls `Host.setUp()` and casts `RuntimeEnvironment.getApplication()` to `Myapp`. After building `Course_Test`, it spins on `myapp.dae_loading_done` with a hand-rolled deadline of `TIMEOUT` (60000 ms), asserting "hole not loaded" and calling a private static `step()`. That `step()` idles the main looper's shadow for 10 ms and then sleeps the thread for 10 ms, so the looper clock keeps pace with the wall clock the renderer's flight follows. `shoot` repeats the same pattern to wait until `renderer.isPlaying` is false. Then it runs a third loop that watches `cur_ball_pos` move forward along `simul_hit_pos` until a new entry lands in `user_hits`.

The play-through tests in fun_game, par3 and trainnig are being moved onto a shared `Screens` helper. It owns the host setup, the app, a `step()` and a `waitFor(description, condition)`. Par3 builds it with `Screens(TIMEOUT, 50, 5)` and `Play` extends it with `super(TIMEOUT, 50, 10)`. Leaving this test on its own private stepping would keep one more copy of the looper-and-sleep logic, which is exactly what the others are shedding. So I keep a `Screens` field, create it in `open_Hole` with the no-argument constructor, and take `myapp` from `screens.myapp`. `Util` and the `Flight_Weight` setup stay as they are. I still need to check that the no-argument defaults give a timeout and step close enough to the current 60 s and 10 ms idle plus 10 ms sleep. If they don't, I should pass them explicitly the way Par3 does.

The two plain polling loops become `screens.waitFor("the hole loaded", () -> myapp.dae_loading_done)` and `screens.waitFor("ready for the next shot", () -> !renderer.isPlaying)`. The condition is negated because the old loop ran while `isPlaying` was true. `renderer` is a method parameter that is never reassigned, so the lambda can capture it. The failure messages change wording, which matters only to someone reading a failed run.

The ball-path loop does not fit `waitFor`. Every step it reads `cur_ball_pos`, counts moves and asserts that the index never goes back along the path. A condition that returns only true or false would hide the per-step checks. So that loop keeps its own deadline from `TIMEOUT` and its "no shot recorded" assertion, and it calls `screens.step()` in place of the private one. Because the earlier `end` disappears with the first loop, `end` is now declared as a `long` where this loop begins.

After that the private `step()` is unused and goes away. So do the imports it and the setup needed: `shadowOf`, `Looper`, `Duration`, `RuntimeEnvironment` and `Host`. `TIMEOUT`, `assertTrue` and `ReflectionHelpers` stay because the path loop still uses them. `index_Of` stays as it is.

The test's assertions themselves should not move. The path has more than 20 points, the ball is drawn in more than 10 steps and never goes backwards, and it ends on the last point of the path as the recorded rest. If the shared step advances the looper differently from 10 ms plus a 10 ms sleep, the "moves > 10" count is the likeliest thing to shift. Running the test after the switch should confirm it still sees enough intermediate positions.